The profile screen does not build against the current feature modules. It imports helpers with unclear names (r2_2, used to find the hosting activity), a plain viewModel() factory that cannot supply the injected ProfileViewModel, and action and state types (ProfileAction, ProfileUiState, TabClicked) that no longer match the profile presentation layer. Several UI helpers are also imported from stale packages. The screen needs to compile and work again. Switching tabs should reach the view model, and back navigation should still pop the navigator first and finish the activity only when nothing was popped.

Right now ProfileScreen gets its model through androidx.lifecycle's viewModel(). It sends ProfileAction.TabClicked when a tab is selected. On the NavigateBack effect it resolves the activity with r2_2.o(ctx), a helper whose meaning is unclear. The ProfileViewModel is constructed with @Inject, so a plain viewModel() call can't build it. It needs Hilt's factory. Its events are ProfileEvent, and the tab variant is TabSelected. It probably exposes state rather than uiState, and handleEvent and onEvent rather than onAction. I'll add a small uiState getter and an onAction forwarder to onEvent in the view model so the screen's call sites keep their shape.

I'd rather not rewrite every reference in the composable. Instead I'll alias the imports: hiltViewModel as viewModel, ProfileEvent as ProfileAction, ProfileState as ProfileUiState. That keeps the body nearly untouched and matches what I'm doing in SavedClipsScreen. The ProfileViewModel import also becomes explicit. For the activity lookup I'll use a findActivity extension on Context in place of r2_2.o. It returns a nullable activity, so the existing guard still applies: the screen pops the navigator first and calls finish only if the pop did nothing and an activity exists. BackIconButton, ScreenSurface and settingsButton move to their current packages. I still need to check that ToolbarButtons.settingsButton can be imported that way, and that ProfileEffect still lives in profilemodel.

A test should check that selecting a tab sends TabSelected with the chosen tab model. It should also cover both NavigateBack paths: when popBackStack returns true, the activity is not finished; when it returns false and the context wraps an activity, finish is called.